In the full-screen photo preview, deleting the last photo in the list while other photos remain leaves the viewer pointing past the end of the refreshed list. It should fall back to the new last photo, so deleting never lands on a missing page or crashes.

After a deletion, both refresh paths in IMageFullPreview re-read the images directory into paths. If paths is still non-empty, they drop the pager's views and build a fresh CustomPagerAdapter. But pos keeps the index of the photo that was just deleted. When that photo was the last one, pos now equals paths.length. Anything that uses pos to pick the current page or file then points one past the end. That probably means a wrong page or an ArrayIndexOutOfBounds when the adapter or the delete logic indexes paths[pos].

The smallest fix is to clamp pos with Math.min(pos, paths.length - 1) right after the re-list, in both places. That keeps the same index when a middle photo goes, so the next photo slides in, and moves to the previous one when the tail goes. It only runs inside the paths.length > 0 guard, so the clamp can never go negative. The empty case keeps its own handling. I still need to check where pos is passed to the pager after setAdapter. A test should delete the last of several photos and assert the pager shows the new last photo without crashing, and check that deleting a middle photo keeps the same index.